The delete handler in this fragment calls MyUtilDialog.showDialog with bare numbers, 2 for the success dialog and 1 for the error dialog. A reader cannot tell which dialog each call shows without looking up what the numbers mean. I want each call to say plainly whether it shows a success or an error dialog. What users see should stay exactly as it is.

After a delete request in MyRemianAmatetueChildFragment, the handler checks the result. If the code is a success and getData() is null, it shows delete_success with type 2, removes the row and refreshes the adapter. Any other answer shows repMsg with type 1 and keeps the row. The literals 1 and 2 probably line up with the dialog type constants on SweetAlertDialog, which the other fragments are switching to as well. I still need to check that SweetAlertDialog.ERROR_TYPE equals 1 and SUCCESS_TYPE equals 2, so that what the user sees does not change.

I prefer referencing the existing SweetAlertDialog constants over adding local named constants in each fragment. Local constants would copy the meaning into every file and could drift from the dialog class. This fragment needs an import of com.bm.ltss.customview.dialog.SweetAlertDialog. The removal logic, the data-null check and the empty-list handling stay the same. The other fragments that call MyUtilDialog.showDialog get the same treatment so the codebase is consistent. There is no behaviour to test here beyond compiling. If anything, a check could confirm that ERROR_TYPE maps to 1 and SUCCESS_TYPE to 2.